Composable slot lambdas use two different types across the codebase. Some places use the opaque `Z72` class, and others use Compose's `ComposableLambda`, so they can't be handed to each other cleanly. `ColumnLayout` should take its content as a standard Compose composable lambda. That lets it line up with the rest of the code and makes the code easier to read.

Right now `ColumnLayout` keeps its `$content` as a `Z72` and takes a `Z72` in its constructor beside the `cV7` padding, which it stores as `$modifier`. Other classes already use `ComposableLambda`, and the shared singleton holders build their instances with `new ComposableLambda(false, key, INSTANCE)` or `new Z72(false, key, INSTANCE)`. I want one type everywhere. So I'm retyping the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. I'm typing against the interface rather than `ComposableLambdaImpl` so any implementation fits.

This isn't a local edit. Every caller that builds a `ColumnLayout` has to pass something that is a `ComposableLambda`. The singletons move to `new ComposableLambdaImpl(key, false, INSTANCE)`, with the key first and the flag second. `ExpandableCard`, `MoreInformationIcon`, `ComposableWrapper` and the cast in `ComposableBlock` are retyped too. Leftover `Z72` call sites still need a look. A test should check that a `ColumnLayout` built with a `ComposableLambdaImpl` still renders its content inside the padding.